The view binding classes call static helpers from a project-local `binding.ViewBindingUtils` class to look up and cast required views. The bindings should use ButterKnife's own `butterknife.internal.Utils` helpers instead. They already implement `butterknife.Unbinder`, and this keeps them on a single binding library.

Each `_ViewBinding` class implements ButterKnife's `Unbinder`. For every view, though, it calls `ViewBindingUtils.findRequiredView` and then `ViewBindingUtils.castView`, which live in the `binding` package. ButterKnife's `Utils` offers `findRequiredView(View, int, String)` and `castView(View, int, String, Class)` with what look like the same signatures and semantics. So switching over is probably just a change of import and qualifier, with every argument and description string left as it is.

In `CollectionToursAdapter$MyViewHolder_ViewBinding` the constructor looks up and casts `ivTour`, calls `Objects.requireNonNull(target)`, and then always throws, so the call shape is the only thing that changes. The other bindings, such as `AdminBroadcastActivity_ViewBinding`, need the same treatment. That file still imports `binding.ViewClickListener`, so the `binding` package can't go away completely yet. A test should check that a missing id still produces the descriptive error naming the field and method, and that a wrong view type still fails in the cast.